The match record screen fetches its data itself. It holds the endpoint path and builds the HTTP request inline, and it uses a bean that lives in the app's UI package. Match-call data should come from the datacenter layer, as other data does, so the screen only displays records and other callers can reuse the same fetch. What the screen shows and how it handles errors should not change.

Right now MatchRecordActivity declares PATH_MATCH_RECORDS itself. It calls HttpBuilder.newInstance().url(...).build(MatchRecordBean.class), then observes on the main thread, binds to the activity lifecycle with AutoDispose until ON_DESTROY, and fills the adapter in subscribe. The model class, MatchRecordBean, sits in the app's ui.mine.bean package. That means the datacenter module cannot own or return it. The real need is layering: the network call and its response type belong in datacenter, not in an activity. I am moving the bean into the datacenter repository beans package and keeping its contents. I will expose the fetch through a match repository singleton with a getMatchRecords() method that returns the same observable type the builder returned.

Because the repository returns the same stream, the activity keeps its observeOn, its AutoDispose scope and its subscribe handlers. Only the source of the stream changes, plus the imports and the PATH_MATCH_RECORDS constant, which goes away. The repository should probably not switch to the main thread itself, since the caller already does that. Anything else that imports the old bean package needs a look so it can be repointed. A test should check that getMatchRecords() hits the same match records path and parses into MatchRecordBean as before. It should also check that the screen still lists records and routes taps the same way.